Line types across the crease-pattern code are passed around as bare byte literals such as 0, 1, 2 and 3, so readers have to remember which number means mountain, valley, flat or boundary. The code should name these types everywhere, so it reads clearly and mistakes are harder to make.

In GLDataCpSimple, the loop over points skips a point when face drawing is off and it has no lines of type 0, or when ridge drawing is off and it has none of types 2, 3 or 1. Comments elsewhere give the mapping (2 mountain, 3 valley, 0 flat, 1 boundary), but nothing in this method says so. The same numbers are repeated in the typed-line data builders, the SVG exporter, the delete-line state machine and the shader setup. One mistyped byte there would quietly put a line in the wrong category.

I plan to use named constants on `LineType` instead: FLAT, MOUNTAIN, VALLEY and BOUNDARY, with the same byte values. I'm keeping bytes rather than introducing an enum, because `getLineTypeCount`, `OriLine.type()`, the `SparseArray<Byte>` maps and the shader uniforms all expect numeric values. Here that means importing `LineType` and replacing the four literals, keeping each condition's logic exactly as it is. A test should check that each named constant equals its old byte value, so the rendering filters and exported SVG classes come out the same.